The adapter code has small bits of noise that make it harder to read: a redundant cast of the view holder to the type it already has, and a binding variable whose name suggests a translation row although it inflates a generic two-text row. These should be cleaned up without changing behavior.

In TagChipAdapter, onBindViewHolder already receives a BindingViewHolder, yet it casts holder to BindingViewHolder before passing it to bindItem. The cast does nothing and the compiler probably flags it as useless. In onCreateViewHolder, the result of TwoTextRowBinding.inflate is held in translationRowBinding. That name is unclear here, since nothing about tag chips is a translation row. I'll drop the cast and rename the local to plain binding. Both are local, so no callers are affected.

The same redundant holder cast sits in CircleColorAdapter and MoveListAdapter, so I'll fix those at the same time to keep the adapters consistent. MoveListAdapter also casts a list element to DocumentInfo? that probably already has that type. ActionListAdapter has a throwaway thumbnailThreadPool alias. No behavior changes, so no new test is needed. The build compiling cleanly is the check.